Suggest items can't be passed around as a more general type. A list of items built for one specific model can't be given to code that expects suggest items of a broader Parcelable model. Callers have to rebuild or cast such lists. Items should be usable wherever a list of a supertype model is expected.

Today SuggestItem and its subclasses Data, Section and Chips declare DataModel as an invariant type parameter. So SuggestItem<Position> is not a SuggestItem<Parcelable>, and a List<SuggestItem<Position>> can't be handed to a suggest screen or view model that works with a broader model type. DataModel only ever shows up in out positions. Data holds a SuggestCellSpec<DataModel>, Chips holds a List<SuggestChipSpec<DataModel>>, and the base class itself only carries an id. That makes covariance sound. The alternatives are star projections or unchecked casts at each call site. Both give up type information or scatter casts across features, so I prefer declaration-site `out` on the parameter.

Variance has to hold all the way down. SuggestCellSpec and SuggestChipSpec also need `out DataModel`. They only expose infoModel as a val. I still need to check whether SuggestCellSpec has any member that takes DataModel as an input, which `out` would reject. A test should pin down that an item list built for a concrete model reaches a generically typed consumer, and that the chosen model comes back intact.